In the custom build wizard page, ticking or unticking a project's checkbox in the projects tree does not re-validate the page. The page's completion state and messages only update when the selection changes. The page should re-validate whenever a project is checked or unchecked.

In CustomBuildPage, projectsList is a CheckboxTreeViewer. The only hook that calls checkState() is an ISelectionChangedListener. Clicking a checkbox in the tree probably changes the check state without always changing the selection. When that happens, checkState() is not called, and the page can stay complete or incomplete based on stale check state. Since the page cares about which projects are checked, that is the event that has to trigger validation. I am keeping the selection listener and adding an ICheckStateListener on the same viewer that also calls checkState(). This needs the imports for ICheckStateListener and CheckStateChangedEvent.

Sometimes a single click will both select and check a row. Then checkState() runs twice, which should be harmless as long as it is idempotent; I still need to confirm that. A test should tick and untick a project without changing the selection and assert that the page's completion state follows.